The group member helpers used by chat search have misleading names. The avatar helper reads as if it returns URLs, although what it probably returns are member image ids, the same kind of value a single chat gets from its conversation image id. The name helper reads as a generic default, although it builds the group's name from its members. The names should say what they return, without changing what search shows.

Today GroupChatSearchResult builds group avatars in both createAvatarUrlList overloads through GroupMemberUtils.getAvatarUrls, keyed by the channel id. When a conversation has no title or name, it matches the keyword against GroupMemberUtils.getDefaultName. ChatsSearchResult does the same for type 2 chats and next to that adds bcConversation.getImageId() for single chats. So the values are probably image ids, not URLs, and the "default name" is made from member names. I rename these to getMemberAvatarIds and getMemberNames. I choose a rename rather than adding conversion wrappers, because the values are already right and only the names mislead. The local method createAvatarUrlList keeps its name for now.

This changes names only. The arguments, the TextUtils.isEmpty checks around the title and name, and the KeywordMatcher flow stay as they are. Every caller has to move together, or the build breaks. That covers both search result classes, the utility itself, and any other user of the old names, which still need a look across the project. A test should show that a search for an untitled group still matches on member names. It should also show that group results list the same member avatars as before, and that single chats still use the conversation image id.